DashboardSectionComposable, the recompose lambda shared by the dashboard's icon card and text card, is written against types with unclear short names, such as h4.e_2, h4.a_2 and t0.f_2. It should be typed with the standard Kotlin function interfaces and the Compose vector icon type, so it reads clearly and matches the other screen wrappers that are moving the same way. Behaviour must not change.

Right now the class implements e_2 as its two-argument invoke contract. The icon-card constructor takes a t0.f_2 icon and an a_2 click handler and stores them in the untyped subtitle and action fields, with mode set to 0. In case 0, invoke casts those fields back and calls DashboardScreenKt.recomposeIconCard with the Composer and the Integer flags. The default branch calls recomposeTextCard with String casts. The logic is fine. The problem is that nobody can tell what e_2, a_2 or f_2 are without chasing them down. ProfileComposable and ComposableCallback3 are already moving to Function2, Function0, Function1, ImageVector and Modifier, so this class should match them rather than keep its own aliases.

I'll replace the e_2 interface with Function2, f_2 with ImageVector and a_2 with Function0. I'll change the constructor parameters and the case-0 casts together, because a mismatch would only fail as a ClassCastException at recompose time. The text-card branch keeps its String casts. recomposeIconCard's parameter types still need a look to confirm they take ImageVector and Function0, and so do the callers of the icon-card constructor. A test should build an icon card, invoke it with a Composer and an Integer, and check that it dispatches to recomposeIconCard with the same icon, colours and handler. A second test should check that the text-card mode still reaches recomposeTextCard.